Remove the FlowScope alias for FlowRowScope. It is a second name for the same type, so readers of the alert-chip code have to look up what it means. Every use should name the Compose type directly, and the code should behave exactly as it does now.

ComposeScreenLambda casts its scope argument to FlowScope? when it renders the alert chips. FlowScope is declared in another file as a typealias for androidx.compose.foundation.layout.FlowRowScope, with a comment saying the chips' row wraps. The alias adds no type safety and hides the real Compose receiver. I am deleting it along with its comment. A cast through an alias compiles to the same cast as one on the real type, so the runtime behaviour of chipScope stays the same.

Without the alias this file needs its own import of androidx.compose.foundation.layout.FlowRowScope, and the cast becomes FlowRowScope?. I will not fully qualify the name at the cast, because that is less readable than an import. Other files probably still refer to FlowScope and will stop compiling once it is gone, so I need to search the project and update each use. A build is the real check here. Any existing test of the chip row only needs to confirm the alerts render as before.